The order history screen no longer builds against the shared code it depends on. The user session helper, the logger package, the status bar helper and the order-change listener it implements have all been renamed elsewhere in the app, but this activity still refers to the old names. It needs to build again against the current APIs and behave exactly as before: logged-out users are sent to login first, history loads with the current token, refresh and paging work, delete is still logged, and an order update still reloads the list.

Right now the activity reads the login state and token through UserSession everywhere: pull-to-refresh, load-more, the resume reload that only runs when pageIndex is 0, the messageId handling that marks a message read, the login gate in onCreate, the delayed reload after a delete, and the empty-token check in deleteOrder. It also imports EdjLogger from logging.log and EventStats from logging.stats, calls StatusBarUtil.enableTranslucent and setLightStatusBar, and overrides a set of order callbacks named like onOrderChanged and onOrderCancelled. All of those names have moved in shared code, so the class no longer compiles. The fix is to point each use at its new name without changing behaviour.

The session part is mechanical. Every UserSession.getToken() and UserSession.isLoggedIn() becomes the same call on AccountManager, and the import follows. I'll leave the surrounding logic alone: the not-logged-in path that starts LoginActivity with request code 1001, the pageIndex == 0 guard on resume, and the toast in deleteOrder when the token is empty.

Logging needs more care. EdjLogger now lives in cn.obbetor.android.client.logging, and that is the import I keep. EventStats goes away, and the delete event now goes through logEventWithParams on a different class that is also named EdjLogger, in cn.obbetor.android.client.f.util. The package name is unclear, but that is where the method is. Two classes with the same simple name can't both be imported, so I'll write out the full name at the one call site rather than drop or rename the existing import. The event key "historyorder.delete" and the "order" parameter stay as they are.

For the status bar, enableTranslucent becomes setTransparent and setLightStatusBar becomes setLightMode. setStatusBarColor with R.color.white keeps its name. The other activities are moving to the renamed helpers in the same way, for example setTranslucent to setTransparentForView.

The listener renames are the risky part. Four of the single-String callbacks now share one signature: onUpdated, onFinished, onCanceled and onTimeout. The compiler won't catch a body placed on the wrong one. In this class only one callback does anything: the old onOrderChanged calls loadOrders(). That body has to go on onUpdated, which is the callback fired when an order changes. The three-argument callbacks (onTraceChanged, onDriverChanged, onDispatchChanged, onItemChanged, onStatusChanged) and the remaining single-String ones stay empty. I'll match them by parameter types so that OrderTraceInfo, OrderDetail and Order each land on a callback with the right signature. OrdersActivity and PriceDetailWebViewActivity are being updated to the same set of names, which suggests the renamed interface now fixes this vocabulary. The @Override annotations will flag any name I miss. Other callers of the old names elsewhere in the project may still need a look.

A test should pin down four things. Launching while logged out opens login and does not initialise the views. A refresh calls the loader with AccountManager's token and resets pageIndex to 0. An onUpdated callback triggers a reload. Deleting with an empty token shows the toast and sends no request, and a normal delete logs "historyorder.delete" with the order id. A compile check that the class still satisfies the listener interface catches the rest.